The homepage tab binding, like several other view bindings in the app, finds its child views through a helper in a local `views` package. Each binding calls that helper in a different way: `find`, `findChildViewById` with explicit casts, `findRequiredView`, `findChildView`. Nobody can easily say what each variant does when a view is absent. We want every binding to look up children through the one standard AndroidX view-binding call, with the same missing-view behaviour everywhere. That makes the bindings predictable, easy to read and consistent with the rest of the AndroidX view-binding code.

Today `FragmentMainTabHomepageNewBinding.bind` walks a labelled `missingId` block. It sets `id` to each required view's id, calls `ViewFinder.find(rootView, id)`, assigns the result straight to the declared type (`View`, `HorizontalScrollView`, `LinearLayout`, `TextView`, `NoScrollViewPager`), and breaks out on the first null. The other bindings follow the same pattern but call differently named `ViewFinder` methods, and some of them add casts. The comment in `DialogGiftNewBinding` already admits that we don't really know what `findRequiredView` does internally. That is the real problem: each binding relies on a project-local helper whose semantics differ from call site to call site.

I'm replacing the `views.ViewFinder` import with `androidx.viewbinding.ViewBindings` and switching every lookup in this file to `ViewBindings.findChildViewById(rootView, id)`. The method is generic, so the assignment target drives the type and I don't need casts. That also makes the stray casts in `ActivityYysvipCenterBinding` unnecessary. I'm not keeping the local helper and renaming its methods to one name, because its behaviour is exactly what's unclear. The library call has one documented contract: it returns null when the view is absent, and the existing `break missingId` path handles that. I'm leaving the block structure, the lookup order and the comments alone, so the first missing view still ends the block and no partial binding gets built.

There are a few edge cases. A view found under an id but of a different class still fails with ClassCastException at the assignment rather than taking the missing-view path. That matches what the VIP-center comment describes. The `viewPager` lookup uses the literal `2131301284` instead of an `R.id` constant, and the same number is used in `FragmentMainTabHomepageMineNewBinding`. I'm keeping it as it is, because changing which id is bound is out of scope, even though it's unclear why it isn't a named id. I should also confirm that the AndroidX lookup searches the root's children and not the root itself. If any of these ids sits on the root view, probably `rootLL`, behaviour could differ, so the layout needs a look.

Every other binding that imports `views.ViewFinder` has to move in the same sweep, and the viewbinding dependency has to be at a version that ships `ViewBindings`. A test should inflate each layout and check that `bind` returns a binding with every field non-null. It should also bind a root missing one required id and check that the missing-view exception is raised rather than a NullPointerException later.